The dictionary word page binding (the one behind each A-to-Z entry page) still targets the old android.databinding and support-library packages, while the app has moved to AndroidX. As a result it no longer fits the rest of the data binding setup, and the A-to-Z word pager screen cannot be built or inflated through the normal binding lookup. I want this page binding on AndroidX, with the same views, variables and click behaviour as before, so the A-to-Z screen can show its word pages again.

Right now VerticalWordDiscPagerBinding extends android.databinding.ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener. It imports NonNull and Nullable from android.support.annotation. Its image buttons (bookMarkdialog, googleVoice, image, wordsearch) are typed as android.support.v7.widget.AppCompatImageView, and contentLayout is android.support.v7.widget.CardView. The constructor takes an android.databinding.DataBindingComponent. The rest of the binding is already built on androidx types: the mapper, the other binding classes, and the new A-to-Z activity binding that hosts the pager. So this class refers to a whole package family that the project no longer uses.

The cause is a partial migration. Nothing in the page logic is wrong. The dirty flags, the 28-slot bindings array, and the derivation of texts, visibilities and the page counter from userPrime, index, model, uniqId and indexSize all stay as they are. Only the type names need to move to the packages the project actually compiles against. Jetifier-style rewriting is not an option, because it handles prebuilt libraries, not the app's own source. Wrapping or aliasing the old types would also be pointless, since the mapper constructs this class with an androidx DataBindingComponent.

The mapping itself is straightforward, with one trap. AppCompatImageView goes to androidx.appcompat.widget. CardView does not live in appcompat; it goes to androidx.cardview.widget. The data binding base classes and TextViewBindingAdapter move to androidx.databinding, and the annotations move to androidx.annotation. The click callback is different: the generated OnClickListener lives under the app's own package, com.dalrovo.generated.callback, not under a library package. The class both imports these types and spells them out fully qualified in the extends and implements clauses, the sIncludes declaration, the field declarations and the casts. I have to update every spelling consistently, or the file mixes two worlds. I also still need to check that the com.dalrovo.generated.callback.OnClickListener class exists and exposes a Listener interface with the signature this class implements.

The main edge case is at runtime. The casts on bindings[8], [7], [9], [6] and [26] only succeed if the inflated views really are the androidx classes. So vertical_word_disc_pager.xml probably needs its tags moved to androidx.appcompat and androidx.cardview too, and that needs a look. contentLayout at index 26 is id-only and gets no setTag(null). I keep that, and I keep the comment saying indices 25 to 27 belong to the id-only views.

Beyond this file, the layout has to be reachable. The DataBinderMapperImpl needs an internal id for vertical_word_disc_pager and a lookup entry for the "layout/vertical_word_disc_pager_0" tag. It also needs a dispatch branch that constructs this class, and a matching entry for activity_a_to_z, whose binding holds the VerticalViewPager that shows these pages. The trick bottom sheet opened from the page's click targets reads an AtoZResponseModal and should keep working against the same model.

A test should inflate vertical_word_disc_pager through DataBindingUtil and assert that it gets a VerticalWordDiscPagerBinding. It should check that bookMarkdialog, googleVoice, image and wordsearch are androidx AppCompatImageView instances and that contentLayout is an androidx CardView. It should set the variables and execute pending bindings to confirm the page counter and the section visibilities still render. It should also check that a wrong tag makes the mapper throw IllegalArgumentException naming vertical_word_disc_pager.